Applying an edit such as brightness, white balance or channel mixer leaks native OpenCV memory. The small and high-resolution Mats that the save path works on are never freed, so memory grows on every apply, and at full resolution that can exhaust the device. Each apply should free the Mats it uses when it finishes, whether the save succeeds, fails or throws.

In the apply path of BrightnessImageView, smallImageMat goes through filter.save and then BitmapUtils.saveSmallMat. If saving returns false, the method returns false. If an HDException has a code other than 1004, it is rethrown. Neither exit releases the Mat. The high-resolution branch does the same with highResImageMat and saveHDMat, and even the success path returns true without releasing it. These Mats hold native memory that the Java garbage collector does not reclaim in time, so leaving them is a real leak. On the early exits I release the Mat explicitly, and I release highResImageMat before the final return true. Code 1004 is tolerated, so that path falls through and still reaches the release.

A try/finally would be neater, but it would also release on paths that may later reuse the Mat. The small Mat's success path continues into the high-resolution stage, so it still needs a look before I move its release there. Explicit releases keep the current control flow intact.

AWBImageView, ChannelMixerImageView and probably the other CustomViewEdit subclasses share this pattern and need the same fix. A test should check that the Mats are released after a failed save, after a rethrown exception and after a successful apply.